In the live wallpaper preview, cancelling the wallpaper chooser and then setting the wallpaper again does not behave as it should. After a cancel, a later successful set should still end on the Success screen, and that screen should open exactly once, never zero times and never twice. Today this cancel-then-retry path is not reliable. The tests cannot catch it either: they only check whether Success opened at all, so a duplicate launch goes unnoticed. Users who back out of the chooser once and try again should get the same single confirmation as everyone else.

In LiveViewTest, successOpened sends the "action_destroy_wallpaper_service" broadcast, idles the main looper, drains the started activities and returns true as soon as it sees SuccessActivity. That answers "did Success open?" but not "how many times?", and it stops at the first match. The cancel test sets a Deep Sea colour, cancels, and checks that applyCancelled is true, that PRIMARY_COLOR and key_name_effect are kept, and that Success does not open. Nothing checks what happens when the user tries again in the same activity. My guess is that state left over from the cancel, probably applyCancelled or whatever decides who opens Success, either blocks the later report from the service or lets more than one path open Success. I still need to confirm which against WallpaperLiveViewActivity.

I am changing the helper to count every SuccessActivity intent instead of returning early, and to return that number. This is better than adding a separate "opened twice" check, because every caller then asserts an exact count. The happy-path test expects 1, the cancel expects 0, and the retry expects 1. The assertFalse import is no longer needed.

The retry needs care: the activity has a click guard, so calling setWallpaper again right away would probably be ignored and the test would prove nothing. Sleeping 1000 ms on SystemClock first gets past the guard. I am assuming that is long enough and will check the guard's interval. The retry only sets the wallpaper; it does not deliver an activity result for the chooser. So the test pins down that the service's report alone opens Success exactly once after an earlier cancel. The activity fix has to clear the cancel state on a new attempt and make sure only one path launches Success.